A client whose connect fails, such as a port probe that opens the GUI port and drops it, currently brings down the whole server VM. A call made over a link that has already closed hangs. The server should drop only the failed client and keep accepting new ones. Calls over a closed link should end at once.

Today the connect path in AbstractConnection catches a NetworkException, prints it and calls System.exit(1). Any client that fails its handshake therefore ends the server. The accept loop in the server admin is being changed to catch a ServiceException and disconnect only that client, so here I throw ServiceException instead of exiting.

The closed-link case is a second problem. handleCmd sends only while isRunning. Otherwise it drops the command silently, so consumeAndWait in the base class waits on the CmdInvoke forever. I override consumeAndWait to return null when the connection is not running. handleCmd also marks a CmdInvoke with a ConnectionClosedException, which covers a close that happens between the check and the send. The base consumer must skip wait() once the command carries an exception, or the race still hangs.

I considered queueing commands until a reconnect, but a closed link never comes back, so failing fast is right. Tests should check that the server accepts a real client after a probe connects and drops, and that a second GUI logs on after the first one ends.